The repository that records app version history and lists installation details calls the Kotlin runtime and greenDAO through short, unclear names such as k.a0.d.k_2, m.b.a.a, m.b.a.j.f_2 and single-letter methods like g(), b() and a(). Nobody can tell which library call is meant, and the code is hard to build against or change safely. I want these calls to use the libraries' real public names, with the same behaviour in every path. The same cleanup belongs in the sibling repositories for remote categories, tickets and tokens.

Today saveVersionInfo reads the version code, version name and lastUpdateTime from the PackageInfo. It fetches every AppSupport row through the DAO's query builder and sorts them with VersionCodeComparator so the highest stored code comes first. It inserts a new row only when that highest code is strictly lower than the incoming one. When the table is empty it inserts unconditionally. getInstallationDetails reads all rows and builds an AppInstallationDetail for each one, formatting the timestamp, and it returns an empty list rather than null when there is no session, DAO or data. None of that logic needs to move. The problem is only in the names used to reach the libraries.

Each unclear call has to map to exactly one real API, and I can tell which from how it is used. k_2.b appears on method parameters with the parameter name, so it is Intrinsics.checkParameterIsNotNull. k_2.a appears on local values like "it" and "it.timestamp", so it is checkExpressionValueIsNotNull. m.b.a.a<T, Long> is greenDAO's AbstractDao. g() returns the builder, so it is queryBuilder(), and the builder's b() returns the list, so it is list(). m.b.a.c is AbstractDaoSession, and its a(entity) inside the insert branches is insert. k.v.l_2.a with a comparator is CollectionsKt.sortWith, and k.w.a.a on two Longs is ComparisonsKt.compareValues.

I am keeping the explicit null checks and the Kotlin helper calls, not swapping them for plain Java equivalents such as Collections.sort or Long.compare. The helpers already handle nulls in a particular way. compareValues treats a null as smaller instead of throwing, and Long.compare on unboxed values would throw a NullPointerException where the current code does not. Keeping the same calls under readable names is the lowest-risk move. I also keep the inverted argument order in the comparator, b's code against a's, because that order is what produces the descending sort.

For edge cases, a stored row with a null version code sorts below the others in saveVersionInfo. In getInstallationDetails, longValue() on a null code still throws, and a null timestamp fails the expression check before it is ever unboxed. I am not changing that here. If daoSession is null, both methods quietly do nothing or return empty. Reinstalling the same code or downgrading must still leave the table unchanged, because the comparison stays strictly less-than.

The same mapping has to be applied consistently in the other repositories. There, where(...eq(...)) filters by remote category id or session-token flag, and CollectionsKt.first takes the first match. DAO e(...) becomes insertOrReplace and d(...) becomes insert. f(...) becomes update and the DAO's b() becomes deleteAll. I need to check that each single letter really maps to that operation and not a neighbour, for example insert versus insertOrReplace, since a wrong choice changes what happens on duplicate keys. The remaining files that use these names still need a look with the same care.

A test should pin this down for saveVersionInfo. Stored codes 3, 7 and 5 with an incoming 7 must add nothing, and an incoming 8 must add one row. An empty table must get one row, and a null session must write nothing and not throw. For getInstallationDetails, the test should check an empty list without a session, and one detail per row with the code rendered as a string otherwise.